The code carries casts that do nothing, such as `(int)` applied to a value that is already an `int`. They clutter the arithmetic, raise compiler or IDE warnings, and suggest a narrowing that never happens. Remove them without changing any computed result.

In the projection code, `screenX` and `screenY` are computed from `ndcX` and `ndcY`, which are floats. The float-valued expression goes to `Math.round`, and the float overload of `Math.round` already returns `int`. So the `(int)` casts in front are no-ops. They also mislead a reader into thinking a long is being narrowed. I drop both casts and leave the maths as it is, so the NDC-to-GUI mapping with the flipped y gives the same pixels as before.

The `blocks` line just below must keep its cast. `Math.sqrt` returns a double, so that `Math.round` returns a long and the `(int)` really narrows it. The same cleanup applies in other files, for example where `Math.floorMod` with an int divisor already yields an int. Any test only needs to confirm unchanged behaviour: NDC (0, 0) on a 480×270 GUI still maps to (240, 135).